Subsection's hashCode and toString lean on two separate utility classes, ListHashes and BuilderUtil, in addition to HashHelper. Consolidate so this class relies on a single helper for hash mixing and string building. This trims dependencies without changing what Subsection computes or prints.

Right now hashCode starts from name's hash, multiplies by 31, and mixes in length through HashHelper.mixInt. It then folds description in through HashHelper.mixValue and workouts through ListHashes.mix. toString begins its builder with BuilderUtil.startBuilder. That spreads a small data class across three helper classes. HashHelper probably already offers equivalents for list hashing, value combining and starting a toString builder, so I mean to call those and drop the ListHashes and BuilderUtil imports.

The risk is the hash value. HashHelper.mixHashValue takes its arguments in a different order from the old ListHashes.mix call, so I need to check that it and HashHelper.combineHash compute the same thing, including how a null description or an empty workouts list is treated. A test should pin down the hashCode and the toString output for a fixed Subsection, with and without a description, so any drift shows up. The steps that add videos and tutorials stay as they are.